Spacing values in the device-name input column, and in the other composables that pass an 8 dp (or similar) gap to `spacedBy`, are built by calling the internal `Dp` constructor directly. We want them to use the ordinary public way of making a dp value, applied the same way across all of these composables.

Right now `DeviceNameInput` builds the gap between the column's children as `Arrangement.INSTANCE.spacedBy_0680j_4(Dp.constructor_impl(8))`. It reaches into the inline value class's constructor instead of going through the public conversion helper. The same pattern shows up in several sibling composables: app bar icons, output overview, contact/paste section, phone number input, zone input, time range input, and device item top bar icons. I'm switching every one of them to `DpKt.getDp(n)` with the same numbers (8, 2, 12). That keeps the measured spacing unchanged and removes the dependency on `constructor_impl`.

The import changes from `Dp` to `DpKt`. I still need to check that nothing else in each file refers to `Dp` directly. If something does, dropping the import would break the build. There is no behavioural edge case here, because the integer overload of `getDp` should give the same value as the constructor for these constants. A layout or screenshot check should pin down that the column spacing stays at 8 dp.